The GPU filter code does not build consistently. FilterGroup, TwoInputTextureFilter and VibranceFilter each get the full-screen quad and its rotated or flipped texture coordinates from a different helper, under different names. VibranceFilter also declares that it implements a marker type nested in FilterGroup, and that type does not exist. I want these filters to compile and to share one definition of the quad and its texture coordinates, so that group, two-input and vibrance rendering all orient the image the same way.

Today FilterGroup's buffer setup, after it updates the merged filters, reads GlGeometry.BASIC_VERTICES and GlGeometry.BASIC_TEXTURE_COORDS. It builds flippedTextureBuffer from GlGeometry.getTextureCoords(RotationMode.NORMAL, false, true). TwoInputTextureFilter calls GlGeometry.textureCoordinates with a RotationMode. VibranceFilter calls TextureRotationUtils.getRotation with a plain int. That makes three spellings of one idea. Whether all of them even resolve still needs a look. VibranceFilter is certainly broken, because it implements FilterGroup.Item and FilterGroup declares no such type.

I'll add a single coordinates class, ByteBufferUtils. It holds VERTEX_COORDS, TEXTURE_COORDS and getRotation(int degrees, flipH, flipV), and it normalises the degrees to 0, 90, 180 or 270. RotationMode becomes an enum that carries its degrees, so callers holding a RotationMode pass getDegrees(). I take degrees as an int rather than a RotationMode because VibranceFilter already passes a bare 0, so one entry point serves both kinds of caller. I could instead extend GlGeometry, since FilterGroup already leans on it. But its methods take RotationMode, and I would still need a second overload for the int caller. In FilterGroup I'll add an empty nested Item interface as the marker VibranceFilter expects, and point the three buffers at the new class. The remaining GlGeometry and TextureRotationUtils users elsewhere probably need the same switch.

A test should pin down the flipped buffer for NORMAL with only a vertical flip: 0,0 / 1,0 / 0,1 / 1,1. Both quad arrays should hold 8 floats. getRotation should treat -90 and 450 like 270 and 90, and it must return a copy, so a caller that mutates the array cannot corrupt the shared table.